The team list request in MyTeamFragment keeps running after the fragment's view is destroyed. If the user leaves the screen while a load or pull-to-refresh is still in flight, the response later arrives and the callbacks touch views and the adapter that have already been unbound. That can crash the app or leak the fragment. An in-flight request should be cancelled once the view goes away.

Today getData() subscribes to myService.getMy_team(...) on the io scheduler, observes on the main thread, and throws away the subscription it gets back. A late success or error therefore still runs the BaseConsumer callbacks, including finishLoad(), after onDestroyView() has called bind.unbind(). The consumer is created with this, so it probably also keeps a reference to the fragment alive until the request ends. The fix is to keep the subscription and dispose of it when the view goes down. I'll hold a single CompositeDisposable field and add each getData() subscription to it. Pull to refresh calls getData() repeatedly, so a container fits better than one Disposable field that would need a null check and swapping on every call.

In onDestroyView() I'll call clear() rather than dispose(). clear() lets the same container take new subscriptions when the fragment builds its view again from the back stack, while dispose() would make later add() calls dispose them at once. Clearing before bind.unbind() means no callback can run between the two calls. A test should start a slow request, destroy the view, and check that neither onNext nor onError runs and nothing throws.